The BLE service adapter logs and pushes outgoing messages through calls with unclear, cryptic names, like `e_2.a.e` and `serverMessageSubject.l`. This makes the code hard to read, review and maintain. These calls should read as plain, recognizable library calls, with behaviour unchanged, consistent with the rest of the app.

Today the adapter reports a failed service bind through `e_2.a.e("failed to bind to service")`. It hands messages to the GATT server by calling `serverMessageSubject.l(message)` in two places. One is after `waitForActiveDevice()` in the fire-and-forget path. The other is inside `onStart` of the `resultForType(message.type)` flow before `.first()`. Neither name says what it does. I'm switching the logging to `Timber.e` and the emission to `onNext`, which is what `l` is used for here. The same logging move is happening across other classes, so one convention is better than wrapping the unclear names locally.

The ordering in the request path must not change. Emitting inside `onStart` means the result flow is already subscribed when the message goes out, so a fast reply isn't missed and only the first matching result is returned. A test should check that a reply arriving immediately after emission is still captured, and that the plain send path only emits after an active device is present.